Several test classes each carry their own copy of the same start-up routine: sign the user in, launch the splash screen, accept the privacy dialog and land on the shop main screen. In the orders tests this is a private `start(phone)` helper. Callers then either open the main screen themselves or only assert that it was started. The copies have drifted apart in small ways, which makes the suites harder to read and to keep in step. The orders tests should reach the signed-in shop main screen the same way the other suites do, through one shared path, with their behaviour unchanged.

Today the orders test class has its own private `start(phone)`. It first calls `ButtonUtils.isFastDoubleClick(View.NO_ID)` so that the app's double-tap guard, which outlives a test, treats the test's taps as first taps. It then calls `signedIn(phone)`, builds `ActivitySplash`, settles, and taps `dialog_positive` on the latest dialog. Its callers finish the job differently. `shopProfile()` calls `openNext(ActivityShopMain.class)` to get the main screen. `orders(...)` only asserts that the next started intent names `ActivityShopMain`. The group-buy test calls `start(MEMBER)` and goes straight to building `ActivityBPHOrderList`. The promotion, shop and wallet tests each keep a near-identical routine of their own, some with `performClick` plus `settle` and some with `tap`.

The base class is getting a protected `startSignedIn(phone)`. It does the sign-in, the splash, the settle and the tap on the dialog's positive button, and returns `openNext(ActivityShopMain.class)`. I want the orders tests on it too, so the private `start` goes. `shopProfile()` takes the returned main screen directly. `orders(...)` and the group-buy test call it for its effect and ignore the result. Opening the main screen through `openNext` should cover what the hand-written assertion in `orders(...)` checked, since it probably fails if the next started screen is not `ActivityShopMain`. I still need to confirm that in `openNext`. I prefer this to keeping a thin local wrapper: a wrapper would only keep a second name for the same flow, and the drift between copies is the problem.

The one real difference is the double-tap reset. The shared helper as written does not call `ButtonUtils.isFastDoubleClick`. Before I drop that call here, I have to check whether `tap`, `signedIn` or the base class's per-test setup already clears the guard. If the guard is still live across tests, the dialog tap or the later tab tap on `radio3` could be swallowed, and a test would hang in `waitFor` or fail. If nothing clears it, the reset belongs in the shared path rather than back in this class.

Once `start` is gone, the imports of `ActivitySplash`, `ButtonUtils` and `ShadowDialog` are unused in this file and should go. `Robolectric` and `RuntimeEnvironment` stay, because `orders(...)` and the group-buy test still build activities. The other suites change in the same way: the promotion tests call `startSignedIn("13800000001")`, and the shop tests move to the login-based variant `signInFromStart(SHOP, "shop123")`.

No new test is needed. The existing orders tests are the check. The shop user's profile must still reach a `count5` of "1". Each member and supplier order tab must still load its rows. The group-buy list must still show "订单号：P20240601120000". If any of them stalls, the first suspect is the missing double-tap reset.